When looping is turned off on the loop view pager through SetCanLoop(false), the pager does not reliably land on the page the user was actually viewing. It can jump to the wrong item or be out of step with the adapter. Turning looping off should keep the same real page on screen.

Right now SetCanLoop sets m_canLoop, then, if looping is disabled, calls setCurrentItem with m_adapter.getCurrentItemRealIndex(), and only afterwards calls notifyDataSetChanged. So the ViewPager is asked to move to the real index while the adapter still reports its looping page count. That position is probably being resolved against stale adapter state, and the real index is read after m_canLoop has already changed. getCurrentItemRealIndex likely depends on the loop mode, so reading it after the flag flips could give the wrong value.

My plan is to capture the real index before touching m_canLoop, then flip the flag, then notify the adapter, and only then call setCurrentItem(realIndex, false). The pager will see the non-looping count before it is repositioned. When m_adapter is null the index falls back to 0, as it does now. Enabling looping keeps its current behaviour, since the notify still follows the flag change there. A test should page forward in loop mode, disable looping, and check that the visible item keeps the same real index, including at the first and last items.